Click-handler classes like OpenUrlAction implement an opaque interface (z9.a_2) with a method h() and import k9.Unit. Kotlin callers and readers can't tell these are plain no-arg lambdas. They should use the standard Kotlin function and Unit types so they interoperate and read clearly.

OpenUrlAction implements a_2 and overrides h(). The class comment says it is a click handler that opens a link: variant 0 the payout report page, variant 1 the complaint page, otherwise the given address. It also imports k9.Unit. The sibling actions in the project follow the same pattern. They implement a_2 with h(), return i0_2.a, and take k_2 where a one-argument callback is needed. These are probably just Function0, Function1 and Unit under unclear names. The cleanest fix is to implement kotlin.jvm.functions.Function0 with invoke() and import kotlin.Unit, rather than add an adapter or wrapper.

The switch body keeps its logic. Only the interface, method name and Unit import change. Every place that calls h() on these actions, or passes them where a_2 is expected, needs a look, because the old name stops resolving. A test should check that invoke() for variants 0, 1 and another value hands the expected URL to the UriHandler.